The interrupt prompt helper sits in the guard package under a method name that reads like a generic guard wrapper. It actually shows UI, namely a titled prompt for an activity. Move it to the UI package and give it a name that says it shows something, so callers read correctly.

In SearchAction the lambda unpacks predicate as the Activity, resultHandler as the RefreshInterval and url as the title. It then calls InterruptUtils.runGuarded with those values plus supplier and function2. The helper puts something on screen for an activity with a title, so "guard" and "runGuarded" hide what it does. I am relocating InterruptUtils to app.ui and renaming the method to show. The argument order and the casts stay exactly the same, so behaviour should not change.

Every caller has to follow in the same change. ProfileSelectAction passes activity, the RefreshInterval state, title, childModeAction and a ChannelParser, and it needs both its import and its call updated. Other callers probably exist, so I will search for the old import and for runGuarded to catch them all. A compile of the whole project is the real check here. Beyond that, a simple test can confirm that the search and profile actions still open the same prompt with the same title.